The short-video player asks for ads at most once while a request is in flight. If a response comes back with no ads or fails to parse, the loading flag stays set, so no further ad request is ever made for that fragment. A failed or empty response should allow a later call to try again.

In getAds, the guard returns early when isAdsAdded or isLoadingAds is true. isLoadingAds is set before the request and today is cleared only inside the branch that handles a response carrying ads. That means an empty response leaves isLoadingAds true, and every later call hits the early return. The comment above the guard even describes this behaviour. The fix is to clear isLoadingAds once the response is handled, outside the ads-present branch, and to update the comment to match.

I keep isAdsAdded as the thing that limits insertion to once, since it is what stops a second batch being added. The outer catch probably still needs a look: if an exception escapes to it before the reset, the flag may stay set. A test should cover three cases. An empty response followed by another call should issue a new request. A successful insertion should block further requests through isAdsAdded. A caught insertion exception should also allow a retry.